The dialogs pass raw resource numbers to setText, getColor and inflate instead of R references. These IDs are regenerated at build time, so any resource change can silently point them at the wrong string, colour or layout. Every dialog should reference its resources by name.

In AssessDialog's onCreate, several resources are passed as integer literals: btnCancel's text, llContainer's background colour, and the inflated content layout. The same literals recur across the other GYDialog subclasses. These numbers are only correct for one particular build of R. Adding or removing any resource can shift them, and the wrong resource then loads with no compile error. Renamed or deleted resources go unnoticed the same way.

So I replace each literal with the named constant it stands for: R.string.cancel, R.color.transparent and R.layout.dialog_assess_finish. The compiler then checks them. Mapping every ID from the generated R is riskier than fixing the literals at each call site, because a wrong mapping changes behaviour. I keep the sweep consistent across the sibling dialogs. btnOk's literal still needs a look to confirm which string it is. A test should check the cancel label text, the transparent container, and that tv_content is found in the inflated view.